The order payment screen has two problems. The total amount to pay is not set from the order's fees when the screen opens. The coupon validity range also goes wrong when every coupon starts after the end of 2020, because the shown start date never moves past a fixed 2020 date. Both amounts should come from real data.

Right now nothing in the setup sets totalPay before loadPayData() runs. Whatever loadPayData or the pay-type normalisation shows probably depends on it, so it needs to be computed first: order total fee plus insurance fee minus coupon fee, all taken from insOrder. I put the assignment right after initWxApi() and before loadPayData(). I should still check whether anything else writes totalPay later and overwrites it.

For the coupon range, couponSince starts at the literal "20201231". The loop only replaces it when a coupon's validsince compares lower, so any list of later coupons keeps the fake date. I start it at null and take the first coupon's value unconditionally. I don't pick a different sentinel like "99999999", because any fixed value is only guessed from the date format. couponThrough keeps its "0" floor, which works for the max under string comparison. If couponList is empty, couponSince stays null, so I should check how the display uses it. Tests should cover coupons all dated after 2020 and the totalPay arithmetic.